The preview lesson fragment can crash with a null pointer when an event arrives that reloads its list. This happens when a preview assignment is submitted, or when the history switch event (code 500) arrives, before the fragment's list helper exists. These events should be handled without crashing, and the list should reload only when it is ready.

The event handler in PreivewLessonFragment, a BaseLazyFragment, calls mPLHelper.resetView() and mPLHelper.loadingStart(1) unconditionally. It does this in the branch that follows the preview-task submission and in case 500, which also stores the new isHistory value. Because the fragment loads lazily, mPLHelper is probably created only when the fragment first becomes visible. An event bus can deliver these events earlier, so mPLHelper can still be null and the call throws.

I'm guarding both reload calls with a null check on mPLHelper. I'm not dropping the event or moving work around. isHistory is still assigned in case 500 even when the helper is missing. That matters because the value is meant to apply to later page requests, so the first real load probably picks it up. The isReward call is also unaffected. I still need to check whether the first lazy load resets properly on its own, so nothing is skipped. A test should post both events to a fragment that has not loaded yet and confirm there is no crash and that isHistory is updated. It should also confirm that once loaded, both events still reset and request page 1.